Business-object instances bound to a named data source alias do not behave consistently. Sub-definitions should follow the alias of their main definition without repeating it, and the existence check, the pre-update check, the update itself and delete (including child rows) should all run against that data source. Saving a form that carries only the primary key and child-table rows should leave the main row alone, rewrite the children and return the key. Saving an empty form under a given model id should insert a new row with that id.

The test helper `define` in the JDBC-template test writes the `dsAlias` property on both the main definition and its one-to-many child `code_i`. That probably hides whether the child really inherits the main definition's data source, because each definition names it explicitly. I drop the alias from the sub-definition so that only the main definition carries it. The alias test then shows that child rows in `t_jd1_i` land in, and are deleted from, ds2 only through inheritance. In that test I also check `hasData`, an update through `boInstance.save` with the alias set via `setDsAliasLocal`, and `remove`. Each of these has to reach ds2. Otherwise the existence check before an update, or the read before a delete, would probably look at the default data source and choose the wrong path.

The second gap is saving partial forms. A form like `{"id":"k1","ji1_i":[{"sku":"s4"}]}` has no main attributes. It should not blank `name_` or the tenant on `t_ji1`. It should replace the existing child rows, so the earlier `s3` disappears and only `s4` remains, and the call should return `k1` from the data itself. An empty form `{}` passed with the model id `k3` is the other edge case. There is no key in the data, so the id given to the call has to be used and a new main row inserted. It must not be treated as an update of nothing.

The tests should fix the returned key in both cases, the exact child contents after the rewrite, and the full ordered id list `[k1, k2, k3]`. That list confirms that k3 is a new row and that k1 and k2 are still present. The save and remove code paths behind this still need a look so they resolve the main definition's alias for the children.